The capture editor's save-and-reload path is hard to read and out of step with the rest of the app. It picks which stored capture files to reload through an old file-type enum. It sizes and fills the merged capture set through helpers with unclear names, and it reaches the app context through a package the rest of the code no longer uses. I want this code to use the same capture-file type, collection helpers and app-context location as the other modules. It should keep the same choice of files per editor mode and the same merged captures.

When a capture is saved, the editor branches on `controller.projectStateStore.mode`. In ERASER mode it asks for the photo only. In WHITEPAGE_EDITOR mode it asks for the original photo and the camera parameters. In any other mode the file-type array stays null, and the comment says that case does nothing and skips the reload. Later it builds a `LinkedHashSet<UserCapture>` whose initial capacity comes from `bf.e.m0(1)`. It fills the set with `bg.t_2.E2(merged, updateCaptures)` and passes it to `allCaptures.merge`. Nothing in the names says what these calls do. From how they are used, the first is a map-capacity calculation and the second adds every element of a collection. Those are exactly `MapsKt.mapCapacity` and `CollectionsKt.addAll`, which other modules are already switching to.

I'll swap in those stdlib calls instead of writing local wrappers, so one reading serves the whole codebase. Capacity is only a sizing hint. If `updateCaptures` holds more than one entry, the set probably grows as before. Insertion order, and therefore what `merge` sees, stays the same. The file-type array moves to the new capture-file enum under the `capture` package. That enum keeps PHOTO, ORIGINAL_PHOTO and CAMERA_PARAMETERS under the same names, so the mode mapping carries over unchanged. It also lists LINES and VERTICALITY, which this editor does not request. `AppContext` now comes from `app.context`, matching the other updated listener.

Whatever consumes `fileTypes` further down, including `CaptureSaveAction` and the reload code, still needs a look. It must accept the new enum type and not still expect the old `CaptureFileType`. Any remaining references to the old enum and to the `app.services` context elsewhere also need updating, or the build will break.

A test should pin down three things. ERASER requests exactly the photo. WHITEPAGE_EDITOR requests the original photo and the camera parameters in that order. Other modes yield null and skip the reload. For the merge, it should check that the set passed to `allCaptures.merge` contains the update captures in their original order, so the edited capture still takes the place of its copy.